Every fragment in the photo and preview flow still casts the result of `findViewById` to the widget type, as in `(ImageButton) view.findViewById(...)`. The generic `findViewById` in current Android support libraries already returns the type of the field it is assigned to, so these casts are noise and the IDE probably flags them as redundant. Remove them across the fragments so the view-binding code is shorter and consistent, with no change in behaviour.

In `PreviewFragmentNew`, `onCreateView` binds `mDoneBtn`, `mCropView`, `mProgressBarImage`, `mSwitch` and `mComment` with explicit casts, and `onViewCreated` casts the toolbar to `Toolbar`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts add nothing, and a wrong ID would still fail at run time as a `ClassCastException`. Dropping them changes no behaviour. The bytecode keeps the same checked cast, inserted implicitly. The one thing I must be sure of is that every target is a typed field and not a local `View` or an expression that needs the cast. Here each target is a field whose declared type matches the old cast, so inference covers them. The cast on `getActivity()` to `AppCompatActivity` is a different case and stays, because `getActivity()` is not generic.

I will apply the same cleanup in `PreviewFragment`, `AddSegmentFragment`, `PostPreviewFragment` and `PhotoTabsFragment` so the style is uniform. After that, the imports for `ImageButton`, `ProgressBar` and similar types are still needed for the field declarations, so imports probably don't change. No new test is needed. A compile plus a quick launch of each screen confirms the fields still bind.